In ImageUtils, both readPictureDegree overloads, the one that takes a file path and the one that reads from a stream, carry their own copy of the same EXIF orientation-to-degrees mapping. A fix or a new case added to one can easily be missed in the other. There should be a single place that decides the rotation angle, and both callers should return exactly what they return today: 90, 180, 270, or 0 for anything else or on an IOException.

Right now the path version builds an ExifInterface from the path, and the stream version builds one from the opened InputStream. Each then reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL and runs an identical switch: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else gives 0. Nothing is wrong in behaviour. The problem is the duplicated switch.

I'll add a private static overload that takes an ExifInterface and holds the single switch. The two existing methods will only construct the ExifInterface and return that overload's result. Overloading on the parameter type reads naturally next to the path and stream variants, and Java resolves it unambiguously. A separate helper name would also work but adds nothing. I'm deliberately not merging the two entry points. Their sources differ, and the stream version has a null check returning 0 and a finally block with closeQuietly that must stay as they are.

Because the ExifInterface constructors remain inside each try, an IOException is still caught and mapped to 0, and getAttributeInt doesn't throw it, so moving the switch outside the try changes nothing. A test should pin each mapping for both entry points: the three rotations, the normal/unknown case giving 0, an unreadable path giving 0, and a null stream giving 0. I'll also check the stream is still closed.